The watch model class is named just `Entity`, and the measurement class is `Measurement2`. Both names are vague and don't say what they hold, which makes the watch-detail screen, its dialog and the view models harder to read. Each type's name should make clear it is a watch or a measurement.

Today the watch-detail dialog fragment gets the watch from `WatchDetailActivity.getWatch()` as an `Entity`. It builds a `CodeInvokeAdapter` around it, and `onOptionChosen` takes an `Entity` that it passes to `showWatchDialog` for the edit option. `Entity` is the Kotlin data class for one row of the `Watch` table. Its bare name says nothing about that, and it sits beside `Measurement2`. I'm renaming the class to `WatchEntity` and renaming `Measurement2` to `MeasurementEntity`. That keeps the two names parallel, and it is clearer than adding comments or aliases. There is no behaviour change, just type names.

In this fragment that means updating the local variable type in `onCreateDialog` and the parameter of `onOptionChosen`. These have to match `getWatch()`, `showWatchDialog`, and the `CodeInvokeAdapter` constructor and field. The same rename goes into the callback casts, `EntityResultMapper`, the measure-difference view model's LiveData and EventStream types, and the imports. Other users of `Entity` and `Measurement2` probably still need a search, and so does any Room or DAO reference. No new test is needed. The existing tests should still compile and pass.